ActivityCallbackTask still extends the unreadable base type b.o.a.a.h, overrides an unclear method d, and uses a null-check helper other startup tasks no longer use. It should match the startup library's Task API, as TaskFactory and the other tasks now do, so that it keeps compiling and registering.

Right now ActivityCallbackTask extends b.o.a.a.h and overrides d(String name). It null-checks name through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, then registers one new ActivityTracker on the app context via registerActivityLifecycleCallbacks. TaskFactory now implements TaskCreator and returns lib.startup.core.api.Task, and ImageLoaderTask already extends Task with run(String) and uses p2.k.b.Intrinsics.e. So this class has to follow, or the factory's return type probably no longer fits it.

I keep the body as it is. Only the superclass becomes Task, the override becomes run, and the check becomes Intrinsics.e(name, "name") from p2.k.b, matching the sibling tasks rather than keeping the old Kotlin import. The comment about double registration still holds: run must execute once per process, or every activity is tracked twice. A test should check that the factory's task for this name is an ActivityCallbackTask and that one run registers exactly one tracker.